Several comments in the base stepper fragment refer to lifecycle and framework methods by short, unclear names such as j1, f1, i1, N0 and H0. None of these names match anything a reader can find in the class or in the Android fragment API, so the comments cannot be followed. This makes it hard to see where step state is restored and saved or when the API clients are set up. The comments should name the real methods they mean, and the same should hold in the step subclasses that use this style.

The class keeps all step state in one `stepArgs` bundle. The Javadoc on that bundle says it is filled by `restoreStepState`, `updateArguments` and "j1", and written out in "f1". The `onSaveInstanceState` override visibly calls `outState.putAll(stepArgs)`, so "f1" clearly means `onSaveInstanceState`. Its own comment says "j1" merges the saved bundle back after recreation, which fits `onViewStateRestored`. `isAttached()` calls `getFragmentManager().isStateSaved()`, so "H0()" is that check. "N0" inflates the layout from `getLayoutResId()`, which is `onCreateView`. The `onStop` comment says the API clients are assigned in "i1", which I read as `onViewCreated`. That is probably right, but I still need to confirm where `ticketingApi`, `sessionApi` and `couponApi` are actually assigned.

I am only rewording comments. I am not renaming code or adding a lookup table of aliases, because the methods already have proper names and the comments just need to use them. I am keeping each sentence's meaning and changing only the identifiers, rewrapping lines where the longer names push past the margin.

The same short names show up in the subclasses. In `Step_ticket_type`, "c()" is `verifyStep()`, "m()" is `onQuantityChanged()`, and "f1" and "i1" appear again. In `Step_transaction`, "z()" stands beside an explicit `getActivity() != null` test. I am fixing those too so the whole stepper family reads the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for leftover short names in comments is enough.